Uploading operating costs (BiayaOperasional) to the server is unreliable. The upload selects the wrong rows, because rows marked not uploaded are sent even when they have no date. After a successful post, every row in the table is marked uploaded, including rows added while the request was running, so those rows never reach the server. A connection failure can still end up reported as success. Separately, the cost-list cursor is left open when the Biaya table is empty. Only dated, not-yet-uploaded rows should be sent. Only those rows should be marked uploaded. Failures should be reported as failures.

The upload task in doInBackground builds its select as "Uploaded=0 OR Uploaded IS NULL AND Tanggal IS NOT NULL". The comment next to it notes that AND binds tighter than OR. So the query really selects every row with Uploaded=0 whatever its Tanggal, plus rows with NULL Uploaded that do have a Tanggal. The intent is clearly that Tanggal IS NOT NULL applies to both cases. I'll parenthesize the OR and drop the comment, since the explanation of the precedence trap no longer applies.

After the server accepts the JSON, the code runs "UPDATE BiayaOperasional SET Uploaded=1" with no WHERE clause. That flags rows that were never in the payload. These include undated rows, now excluded by the fixed select, and anything inserted between the query and the response. Those rows would silently never be sent. I'll collect the IDs while building each JSONObject and update only those, binding the ID as a parameter through execSQL. I add the ID after jArr.put(j), inside the same try. That way a row whose JSON building throws is neither sent nor marked. A loop of single-row updates is fine for the volumes here. A single IN clause would need dynamic placeholder building for little gain. Wrapping the loop in a transaction could be worth a look later.

The outer success flag is also wrong. After the inner try/catch, isSuccess is unconditionally set to true. That overwrites the false set when the server returns an error, and it hides the ConnectException or SocketTimeoutException message stored in z. I'll make it conditional on z being empty. This assumes z starts as an empty string before the task runs, which I still need to check. If it can be null, the isEmpty call would throw, and the outer catch would report that exception instead. One more edge case: when the select returns no rows, nothing is posted, z stays empty, and the result is success. That seems right for "nothing to upload".

In the Biaya loader, cursor.close() sits after getItem(0) and ALBiaya.get(0). When the table is empty, the exception jumps to the catch and the cursor is never closed. Moving the close to right after the read loop fixes that without changing the existing flow, where the catch blocks the screen and sends the user to Biaya.

For testing, I'd seed rows covering Uploaded 0, NULL and 1, with and without Tanggal. Then I'd assert that only dated rows with Uploaded 0 or NULL appear in the payload. After a successful post, only those IDs should change to Uploaded=1, and a row inserted afterwards should remain unflagged. A server error or connection failure should leave isSuccess false and keep z's message.